If a user backs out of the splash screen before the ad delay runs out, the delayed ad still fires about five seconds after launch. It then shows an ad or opens the next screen for an activity that is already gone. Leaving the splash early should mean nothing happens afterwards.

Right now showSplashAd posts a Runnable with postDelayed on a fresh anonymous Handler. It waits 5000 ms, which is longer than the 3810 ms intro animation, and then calls RApplication.getInstance().showAd with SplashActivity.this and a callback. That callback probably goes on to start the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. Pressing back and destroying the activity leaves the Runnable queued, and it later runs against a dead activity. It also holds that activity in memory until it runs.

The fix is to keep one Handler as a field and cancel its work in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending post on this Handler, not only the ad Runnable, and that is fine because the Handler is private to the splash. I cancel before super.onDestroy. Using a finishing check inside the Runnable would also work, but cancelling avoids the leak too.

The test should build the splash, idle about 1000 ms, press back, and pause, stop and destroy it. It then idles past the 5000 ms mark and asserts that no next intent was started.